The form code passes bare numbers as arguments: 2 for vertical box layouts, 5 for decimal input constraints, 8 for the fire key. A reader has to know or guess what these mean. Replace them with their named meanings across the forms without changing behaviour.

ProductEditForm builds its panel with new BoxLayout(2). Its numberField helper calls setConstraint(5) and relies on a comment to explain that 5 is the decimal constraint. The same literals appear in EntryForm, SettingsForm and SelectionForm, and SelectionForm also registers a command on key 8, meaning fire. Nothing is broken, but a reader has to look up each number. I'll use BoxLayout.Y_AXIS for the vertical layout and javax.microedition.lcdui.TextField.DECIMAL for the constraint, which needs a new import here. In SelectionForm I'll use Canvas.FIRE in place of 8.

The named values have to equal the literals they replace, or forms will lay out sideways or accept the wrong input. Y_AXIS must be 2 in BoxLayout and I still need to confirm that. TextField.DECIMAL is 5 in MIDP and Canvas.FIRE is 8. The comment on numberField now points to the constant. A quick check is that each form still stacks vertically and the number fields still bring up the decimal keypad.